The placeholder and error drawable for image loads, such as the one LoadingActivity uses for its Glide request, is read from UtilDrawables. That name says little about its purpose. The id should come from a helper whose name and doc say it holds drawable ids for image placeholders and errors, so callers can find it.

Right now LoadingActivity builds a Glide RequestOptions whose error and placeholder both use the int from UtilDrawables.mylibsutil_bg_null. The request also turns off disk and memory caching and sets a time-based signature. The drawable reference itself is fine. The trouble is where the id lives: UtilDrawables sounds like a grab-bag utility class, not a clear home for image-load constants. I'll put it in a small class in app.util2 that holds the id as a public static final int pointing at R.drawable.mylibsutil_bg_null, with a doc comment about placeholder and error use. I'm not adding a Glide helper that builds the RequestOptions. That would be a bigger change, and the options here are specific to this screen.

In this file only the import and the field reference change. Glide gets the same drawable, so the look stays the same. Other callers of UtilDrawables probably need the same switch, and I still need to check whether UtilDrawables can be removed. A test should check that the loading screen still shows mylibsutil_bg_null as both placeholder and error image.